On the router link settings screen, tapping the eye icon to reveal the Wi-Fi password leaves the field in a broken state. The visible field does not act as a normal text field. Revealing and hiding the password should work cleanly both ways, with a normal text keyboard each time.

Right now togglePasswordVisibility switches between 0x81 (text class plus the password variation) and 0x90. The value 0x90 is only the visible-password variation bits. It has no text class bit. So the revealed field is set to an input type with no class, and the keyboard and field behaviour are probably undefined or wrong. The fix is to use 0x91, the text class combined with the visible-password variation. Both the equality check and the setter have to agree on that value, otherwise the toggle never recognises the revealed state. I keep the raw numbers rather than rewriting everything to InputType constants, so the change stays small and matches the existing 0x81.

The cursor moving to the end and the typeface being reset to DEFAULT after each switch stay as they are. Any state other than 0x91 falls into the reveal branch, so whatever the field's starting type is, the first tap reveals the password. Other places in the project may use the same 0x90 pattern and probably need a look too. A test should check that one tap gives input type 0x91 with the visible icon, and a second tap restores 0x81 with the invisible icon.